The shared navigation handler base class exposes the bottom menu and the current activity as Java-style getter functions, so every navigation subclass has to write calls like `getBottomMenu()` and `getCurrentActivity()`. That reads awkwardly in Kotlin and is inconsistent with the rest of the codebase, which uses property syntax. I'd like subclasses to read these through plain property access, as `bottomMenu` and `currentActivity`. Behaviour must not change: navigation should still be a no-op when there is no bottom menu, and order-cancel feedback should still be skipped when there is no current activity.

In `MainNavigationHandler`, nearly every override follows one pattern. It calls `getBottomMenu()`, safe-calls `addFragmentToBackStack` on the result, and passes a fresh fragment, sometimes with an arguments `Bundle` built in an `apply` block. Examples include `goToAdminSettings`, `goToUserReviews`, `goToOrderCancellation`, `goToRewards` and `goToLabs`. `onOrderCancelSuccess` does the same kind of thing with `getCurrentActivity() ?: return` before it builds its snackbar text. Both accessors come from `AppBaseNavigationHandler`. Because they are declared as functions and not properties, Kotlin callers cannot use property syntax on them. That is why this file is full of `get...()` calls.

The underlying need is an API-shape change in the base class. There, `bottomMenu` and `currentActivity` become read-only properties with custom getters. This file and any other subclasses then switch to property access. I'm not changing any navigation logic. The fragments, argument keys and back-stack behaviour stay exactly as they are, and only the way the accessors are reached changes.

The one obvious alternative is to keep the functions and add properties that delegate to them. That leaves two names for the same thing and invites drift, so I'd rather replace the functions outright. Kotlin still compiles a property named `bottomMenu` to a JVM getter named `getBottomMenu`. Any Java caller, or any reflection-based code, should therefore keep working. I still need to check whether anything calls these from Java or overrides them.

The main hazard is evaluation time. Today each call to `getCurrentActivity()` presumably looks up the activity at that moment. If I declared `currentActivity` as a stored property initialised in the constructor, it would capture a stale or null activity and leak it across configuration changes. Both properties therefore need custom `get()` bodies that recompute on every access. Nullability must stay the same too. Every call site relies on `?.` and on `?: return`, and the comment in `onOrderCancelSuccess` depends on the null case skipping both the snackbar and `goBack()`. If a property ended up non-null, or non-null with a fallback, that contract would silently break. I also need to keep in mind that `goToUserReviews` sets arguments before the fragment is added. Nothing about that ordering changes, but I'll keep the `apply` blocks untouched.

Beyond this file, I have to update `AppBaseNavigationHandler` itself and any other subclasses that call the old functions. Code inside the base class that calls them needs the same update, and so do any test doubles or mocks that stub `getBottomMenu()` or `getCurrentActivity()`. Mock setups usually need rewriting to reference the property, and I'll search for those call sites.

For tests, I want to pin down the behaviour that must survive the change. With a null bottom menu, each `goTo...` method should do nothing and not throw. With a present bottom menu, each method should add the expected fragment type, and where relevant with the expected arguments, for example the order and sub-order in `goToOrderCancellation` or the page in `goToPage`. `onOrderCancelSuccess` with no current activity should return early without showing a snackbar or calling `goBack()`. A test that swaps the activity between two calls would confirm the property is read live and not cached.